When the emoji list of a pager changes, only one page picks it up. The grid built most recently shows the new emojis, but the other pages the ViewPager keeps alive still show the old list, and for the image pager the old name setting too. Every page should reflect the new list at once. Separately, when a wallpaper tile is rebound to become the "add" tile, its pending image load should be dropped so a late image cannot cover the add icon. The adapter tests should pin both of these down.

The three pager adapters all work the same way today. EmojiPagerAdapter, EmojiPagerAdapter2 and EmojiGridPagerAdapter each build a fresh grid adapter in instantiateItem and store it in a single field (gridAdapter or emojiAdapter), so the field always points at the latest page. setItems and setEmojis push the new list into that one grid adapter and nothing else. The ViewPager usually holds the current page and its neighbours, so the other held pages keep the old list. EmojiGridPagerAdapter's own comment admits that a new showNames reaches only pages built later. The adapters' own emojis or items field is never updated either, so a page rebuilt later would still start from the old list.

I could track every page's grid adapter in a collection and update each one. That means keeping the collection in step with destroyItem and still does not cover showNames, which is read when a page is built. The simpler route is to store the new list in the adapter's field, keep the existing call into the latest grid adapter, call notifyDataSetChanged, and override getItemPosition to return POSITION_NONE. The ViewPager then throws away every held page and rebuilds it from the current field, so the list and showNames reach every page together. Rebuilding is cheap here because there are only a few grid pages.

These tests pin that down. I add a helper, assertEachPageHolds, which idles the main looper and then checks that every child of the pager is a GridView whose adapter count equals the expected size. For EmojiPagerAdapter I call setItems with one option, move to page 2 so the set of held pages shifts, and expect a count of 1 everywhere. For EmojiPagerAdapter2 I set a one-item list and expect 1. For EmojiGridPagerAdapter, in both omitKey passes, I set two options and expect 2 on every page. A count that differs between pages would show a stale grid. assertTrue and Glide's Request need importing.

The wallpaper part is about RecyclerView reuse. A holder that showed an emoji tile starts a Glide load into im_item_wallpaper. If that holder is then rebound as the null add tile, and that path only sets the add icon, the earlier request can still finish and paint over it. WallpaperAdapter probably needs to clear the Glide target on the add path before it sets the icon. That code is not in this file, and I still need to check exactly how its bind handles the null item.

To test this I keep the tiles list in a local so I can set position 1 to null and call notifyItemChanged(1). I also set the item animator to null. With the default animator, a change can be bound to a second holder for the cross-fade, and then the view I captured would not be the one rebound. After loaded(tile), I read the Request that Glide keeps in the view's tag. After the rebind and a looper idle, I assert that request is cancelled and that the ImageView still has a drawable, meaning the add icon stayed in place.

Other tests in the project change around the same time, such as the data parsing and seek bar reporting tests. They are separate and this file does not depend on them. Each new check runs after the clicks the tests already make, so the earlier clicks and reported values are checked exactly as before.